On the new-products screen, the category panel should list the first-level categories, and picking one, such as 女装, should reload the hot-products list with the products filed under that category's subcategories. Only the first-level categories are fetched today, so a top-level choice cannot reach the products in its subcategories. The category product list also picks its category by name rather than by id, and it should show that category's name.

`Data.getClassList` claims to load every category, but it only asks `/getAllClass` with `parentID=-1`, so it gets just the first level. Products are probably attached to second-level categories, so with only the top level cached, choosing a parent in `NewProductFrame` has nothing under it to collect products from. I'll keep one flat `classList` and, for each first-level category, fetch `parentID=<its id>` and append the children. I iterate over a copy of the list so appending doesn't disturb the loop. I'll keep the existing guard that only replaces the cache when the result is non-empty. I still need to check that the panel-building code in `NewProductFrame` shows only parents and looks up children through the parent id, rather than listing the whole flat list.

`ProductListFrame` currently preselects by passing `catName` into the "name" extra. Matching by name is fragile when names repeat between levels. Instead I'll set `cid` from the `catId` extra and `backCateId` from its parsed value before `super.onCreate`, then label the `pl_frame_fenlei` button with `catName`. That needs `cid` and `backCateId` loosened from private to package access. Callers must now pass `catId`, which I still need to check.

The test should pin the panel at 11 entries with "全部分类" first. It should click 女装 and expect exactly the two dresses, 碎花连衣裙 then 长款连衣裙. It should also check that `pl_selected_line` ends up gone.